The touch-control creator screen builds its scrolling list through a ComposeIllegalState.lazyList helper instead of the real Compose lazy-list API. The list should render through the standard Compose LazyColumn, matching the other screens that are moving off these placeholder helpers.

Right now TouchControlCreatorLambda passes modifier, padding, arrangement and the remembered content lambda (a StateFieldUpdater built from controlState and extraState) into ComposeIllegalState.lazyList. That helper's name is unclear and it is not the Compose foundation entry point. The same pattern sits in several sibling screens, some calling lazyList, others lazyColumn, LazyColumn or lazyRow. I'm switching every one of them to LazyDslKt.LazyColumn, or LazyRow for the settings row, so all call sites share one real API.

The argument order differs. LazyColumn takes a reverseLayout boolean between contentPadding and verticalArrangement, so I insert false there. The rest stays in place: the nulls, the false flag, the content cast to Function1, and the masks 24960 and 490. I still need to confirm those masks line up with the new parameter layout. I can't fully test this without a device run, but a UI check should confirm the list draws top-down with the same spacing and padding.